Component separators are not handled the same way across templates. An EDI template that sets GROUP_SEPARATOR still writes composites with ':' or COMPONENT_DELIMITER, and an X12 file with no ISA is split on ':' instead of the template's separator. HL7 components that hold sub-components cannot be written in their composite. XML templates whose SUBSTRING uses the old comma-separated form ("RIGHT,1,2") are not applied the way the JSON templates apply it. Templates should read and write the same separators, and old XML templates should keep working. Each of these cases needs a test.

In OutboundLoopProcessor.composite, the separator comes from COMPONENT_DELIMITER when the data type is EDI and from GROUP_SEPARATOR otherwise. If neither is set, it falls back to ':' for EDI and to "" for everything else. EDIParser's component separator works the same way: it uses the ISA value once one has been read, and otherwise only looks at COMPONENT_DELIMITER before falling back to ':'. A template that sets GROUP_SEPARATOR to ">" is therefore ignored on both sides. Output comes out as "W-1:5", and an inbound PO1-07 of "W-1>X" is never split into two components. The delimited side already treats GROUP_SEPARATOR as the component separator, so EDI is the only place where the same header means something else.

My fix is to make GROUP_SEPARATOR the primary key everywhere. For EDI, COMPONENT_DELIMITER becomes the fallback, and ':' stays the last resort. I am keeping COMPONENT_DELIMITER as a fallback rather than dropping it, because existing EDI templates probably set it and they must keep producing the same output. EDIParser follows the same order, checking the template header only when no ISA has supplied a separator. The first two tests pin both directions down. The outbound test expects "PO1*W-1>5~…". The inbound test, with no interchange envelope, expects PO107-2 to be "X".

Composite currently joins only the Field entries that expand returns, and silently skips any nested FieldGroupLoop. An HL7 component made of sub-components therefore loses its values. I am moving the joining into a recursive helper. Each nested group counts as one component in the outer join, and its own fields are joined by SUBCOMPONENT_DELIMITER, or by "" if that is unset. This keeps the counting of components intact, so separators fall between components and not between sub-components. The test nests QTY and ORDER_NO, where ORDER_NO has record type HDR, inside the composite and expects "PID|W-1^5&1001". That also checks that a sub-component can still be resolved from a parent record.

There is also a related case: a multi-delimited input whose component is mapped by the record type of its own group. Here PID|1|DOE^JOHN is written to DELIMITED output, with LAST mapped under RECORD_TYPE NAME, and the expected output is "1|DOE". The fix for that probably lives in how the outbound lookup resolves the group's record type, and I still need to confirm where. The test is written to hold whichever way that turns out.

For the XML templates, the JSON reader turns a comma-separated SUBSTRING into its internal form, but InputTemplateXMLParser and OutputTemplateXMLParser store the attribute exactly as written. I am applying TextUtil.replaceForAttribs to SUBSTRING in both parsers. The edge case is a value that is already in the internal form: it contains character 31 and must not be converted a second time, so the conversion is guarded on its absence. I considered changing the format in the substring logic itself, but that would have affected both template families. Normalising at read time keeps the rest of the code unchanged.

The XML test chains both parsers. Inbound, RIGHT,1,2 applied to "ACME" gives "ME". Outbound, LEFT,1,1 then gives "M". So the expected output of "M\n" only comes out if both readers convert the old form. The neighbouring test that reads a namespace-prefixed attribute in a sample file belongs to the template builders, not to this logic.